The shelves screen's state observer calls helpers whose names say nothing: one-letter methods for null checks and LiveData updates, a coroutine launcher taking a bare null and the number 3, and an image request built by writing single-letter fields. Nobody can tell what this code does without tracing each helper. I want it expressed through the well-known Kotlin runtime, AndroidX lifecycle, coroutines and Glide APIs. Behaviour must not change: the same announcement, snackbar, reloads and avatar loading. The rename is shared with the other observers that use the same helpers.

ShelvesStateObserver handles three streams by type. Type 0 announces the loading message on the binding root when the state is CameraController.Idle. Type 1, when the flag is true, shows a success snackbar, pushes Idle into shelvesInfoState, pushes it again if the value is not a Success, launches a ShelvesCoroutine on the view model's scope, calls refresh on the view model twice, and reloads the library card model. The default type hides the initials and loads the avatar URL into the toolbar image. All of this is routed through helpers named f, e, l, j and d, through a CoroutineLauncher, and through raw field writes on a Glide request. The names hide the intent, so the readability problem sits in the calls themselves, not in the logic.

Each call maps onto a standard API. Intrinsics.f takes the parameter name first and the value second, and it is the null-parameter check. So it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I must swap the argument order. The same goes for e, which becomes checkNotNullExpressionValue. l becomes throwUninitializedPropertyAccessException with the same single string, and the throw null after it stays. On the LiveData field, j is the setter and d is the getter, so they become setValue and getValue.

The coroutine call needs the most care. The launcher is given a scope, a null context, the block, and a trailing 3. That reads as a defaults mask covering the first two optional arguments, context and start. Rather than keep an opaque wrapper, I call kotlinx.coroutines.BuildersKt.launch directly. I pass androidx.lifecycle.ViewModelKt.getViewModelScope for the scope, EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are exactly the defaults, so the launch should behave the same. The other observers in this batch, such as SearchUiObserver, use the same form, which keeps them consistent.

For Glide, the chain is a with(context) call plus a no-argument method that probably gives a drawable request, so asDrawable. Writing the model into field O and setting flag Q to true is what load(avatarUrl) does internally. The z(view) call is into. load returns a RequestBuilder, so I reassign request before calling into rather than trusting the same instance. I need to confirm that the Glide version in use really returns the same builder semantics. Its handling of a null or empty avatarUrl also needs a look, because load may then go to a fallback instead of storing the model silently.

Some names stay as they are. The root field D on ViewDataBinding, snackbar.i(), SnackbarHelper and ViewUtils are untouched by this pass, and I keep their call sites unchanged. The doubled refresh on the view model and the redundant Idle write also stay, since this is a rename and not a behaviour fix. The import block changes from CoroutineLauncher and the app-level Intrinsics to BuildersKt and the Kotlin Intrinsics. The other observers, including LiveDataObserver, SearchUiObserver and ProfileObserver, get the same treatment. Other callers of the old helpers probably exist elsewhere and still need to be checked.

A test should drive each type through the observer. An Idle state must announce the loading message, and a non-Idle state must do nothing. A false flag must do nothing. A true flag must show the snackbar, leave shelvesInfoState at Idle, start exactly one ShelvesCoroutine on the view model scope, and trigger the refresh and reload calls. A null binding must still throw. For the avatar, the image view must become visible and receive a request for the given URL, and with no image view nothing should be loaded.